Replying to a question with a picture or voice note is unreliable. The reply is sent whether or not its files reach the cloud store, so an answer can point to an image or clip that was never uploaded. Each file is also uploaded twice, and a failed upload is never reported. Recording is fragile as well: if the voice file can't be created or the recorder can't be prepared, the screen crashes. A clip still playing when the screen closes keeps its player. Replies should go out only once their files are stored, failures should be reported, and recording errors should simply record nothing.

Right now submitTeacherInvitation makes the image and audio keys, starts a CDN upload for each file straight away, and then either shows the empty-reply toast or sends submitTeacherReply. After sending, it starts both uploads a second time. uploadResourceToCdn dismisses the progress dialog as soon as the token arrives, and its UpCompletionHandler does nothing. So the server can get an answer that names files which are still uploading, or which never arrive. Every file goes up twice, and a failed upload fails silently.

I want the reply sent only after its files are on the CDN. I'll keep a set of file paths that have uploaded successfully. submitTeacherInvitation still makes both keys and keeps the empty-reply check first. If the image isn't in the set yet, it uploads the image and stops. Otherwise, if the audio isn't in the set, it uploads that and stops. Only when both are in place does it submit. The completion handler dismisses the progress dialog, adds the path to the set when info.isOK(), and calls submitTeacherInvitation again, so the steps chain one upload at a time. On failure it shows "上传失败，请重试！" and sends nothing. Another option is to count two parallel uploads down to zero, but re-entering the one method keeps the empty check and the key logic in a single place. It also means a retry after a failure skips whatever already uploaded.

Keying the set by path works with recording, because each recording goes to a new file, so a new clip is never mistaken for an uploaded one. The re-submit does rely on getImageResourceKey and getAudioResourceKey giving the same key for the same file on repeat calls, so I still need to check those two helpers. I should also check whether the token request's onFailure dismisses the progress dialog, since the dialog is now held open until the upload completes.

In startRecording, createVoiceFile can probably return null when the folder can't be made, and getAbsolutePath then throws. When prepare() throws IOException, the catch only logs and resets the button state, and execution falls through to start(), which throws IllegalStateException. In both cases I'll stop early and clear isMicLongPressed, so the ACTION_UP that follows doesn't call stopRecording on a recording that never started. For the prepare failure I'll also release the recorder and set it to null, clear audioPathToUpload, and redraw with configAudioStatus. That way no half-set path makes the reply look like it has a voice note. The field comments should say that a failed start also clears the long-press flag.

I'll add onDestroy to release mPlayer and set it to null, so a clip still playing when the screen closes doesn't keep its player. Along the same lines, the list view holder now calls stopPlaying on every rebind and starts clips with prepareAsync, but that change lives in its own file.

The tests should pin down a few cases. First, when the voice folder can't be created because a plain file sits where it should be, pressing and releasing the mic leaves delete_audio hidden and doesn't crash. Second, when the upload host can't be reached, submitting shows the upload-failed toast and the server never sees answer_asking. Third, when the uploads succeed, the answer is sent once, after the files, and each file is uploaded only once.